The nickname-and-sex edit screen, LLJModifyInfoActivity, does not build. It uses view-binding field names that its layout binding does not have, such as input, finishText, backIcon and boyBackground. It also imports an analytics reporter, an app-context helper and a click-callback return type under names or packages that do not resolve. The screen should compile against the binding and utility classes the project actually has. Its behaviour must stay exactly as it is: the analytics events, the save-button enabling rules, sex selection, the blur fallback, the loading spinner and the keyboard-aware tips placement.

Today the activity reaches every view through viewBinding with names like input, inputEndIcon, finishText, backIcon, blurBackground, backgroundImage, loadingIcon, maskView, topView, tipsText, and the boy/girl/secrecy Background, Icon and Label trios. The binding class ModifyInfoBinding looks its views up under ids such as etInput, ivInputEndIcon, ivBack, ivBg, ivLoading, boyIv, boyText, girlIv, girlText and secrecyIv, so its public fields carry those names. None of the activity's names line up with them, and every access fails to compile.

The imports are off too. The click callbacks onSaveClicked and onClearClicked are declared to return br.t_2, a type whose meaning is unclear. Kotlin's throttleClick extension in ViewExtensionsKt expects a function that returns Unit, so these callbacks should return kotlin.Unit. Java still hands back null there, which the Kotlin side ignores. Analytics is called through AnalyticsReporter, but the other screens I'm touching use app.util.Analytics. AppContext is imported from a bare util package, but it lives in app.util. The neighbouring fragment moves to these same imports, so I'm aligning with what the rest of the codebase now uses.

One alternative is to rename the layout ids to fit the activity. That would regenerate the binding with different field names and could break other users of those ids. Another is to drop the binding and call findViewById everywhere, but that throws away the null checks that bind already does. The binding is the source of truth, so I'm renaming on the activity side. The mapping follows each view's role. The input becomes etInput and the end icon becomes ivInputEndIcon. The finish text becomes tvFinish and the back icon becomes ivBack. The blur overlay becomes viewBlurBg and its image ivBg. The spinner becomes ivLoading and the mask viewMask. The top spacer becomes viewTop and the tips text tvTips. The three option backgrounds become viewBoyBg, viewGirlBg and viewSecrecyBg, with the icons and labels becoming boyIv/boyText and their girl and secrecy counterparts. Some of these targets I haven't confirmed in the binding fields: viewBlurBg, viewMask, viewTop, tvTips, tvFinish and the view*Bg trio. I still need to check each one against the layout so no view gets crossed, for example the option background versus its icon.

Behaviour must not shift. The event names stay the same: rename_accomplish_click, rename_sex_click and rename_close_click, all under "celebrity". The throttle interval stays at 1000 ms. Re-selecting the current sex still does nothing. The focus listener is still attached before requestFocus, so the clear icon appears on first focus. The Android S blur path and its Huawei/special-Oppo-model exclusion stay as they are, with the bitmap fallback for everything else. The loading animator's rotation target moves to ivLoading with no other change.

Other files change alongside this one. The binding class moves onto the real ViewBinding and ViewBindings.findChildViewById. ChatGLMIntelligentAgentFragment and the chat home screen take the same package corrections. Beyond those, I should search for any remaining reference to AnalyticsReporter or util.AppContext.

A test should open the screen and cover four things. First, the finish text must be disabled for an empty or whitespace-only name. It must also be disabled when both the name and sex match the loaded userInfo, and enabled as soon as either one differs. Second, tapping each option must select only its background and swap the icons and label colours. Third, the end icon must clear the text while the input is focused and only focus the input otherwise. Fourth, clicks must emit the same analytics events as before.